When a resource file missing from the SD card resource folder is re-extracted from the apk on retry, it must come from its own asset entry. It must not come from an earlier entry whose path merely ends in the same name, such as `ui/xa.png` for `a.png`. Otherwise the game gets wrong content. This behaviour needs a regression check.

`ResourceCopy.upZipSelectedFile` takes an apk path, the resource root (`MainActivityBase.mStrSDCardResPath`) and a list of absolute file paths to restore. It returns whether it succeeded. I still need to confirm how it maps each listed path to a zip entry. If the match is a suffix test on the entry name, then `assets/ui/xa.png` ends in `a.png` and, coming first in the apk, would be written over `a.png`. The real apk probably has no such pair, so the problem would never show up in normal runs. That is why I want a test that builds its own apk instead of relying on the shipped assets.

In `GameStartTest` I prepare and launch the host as the other tests do. I then write a small zip into the activity's cache dir. The decoy `assets/ui/xa.png` goes in first and `assets/a.png` second, and each entry's content names itself. I check that `a.png` is absent under the resource root first, so a stale file can't make the test pass. Then I call `upZipSelectedFile` with just that path and assert that it returns true and that the file reads back exactly "a". The entry order is what makes the test meaningful. With the decoy second, first-match logic could pass by accident. No production code changes alongside this test.